When I open a product with specs and then open another product whose detail request fails, the specs of the first product are still selected. Adding the second product to the cart then uses stale specs. The stale specs must be dropped as soon as the new product opens, even if its detail never arrives.

SelectedSpec holds a static Selected list. Today the detail screen clears it only inside the callback that parses the product detail. The shake dialog behaves the same way: it calls setinitdata(Selected) just before filling specs from the "spec" JSON. If the detail request fails, that callback never runs. The cart button then reads the entries left over from the product seen before. The fix is to call SelectedSpec.setinitdata(Selected) right after init() in both CommodityInfoActivity and ShakeDialogActivity, before any request starts. I keep the clear inside the callback too, so the loop always starts empty. That is only a second reset, because the detail result still overwrites the list.

The test in ProductDetailTest extends the existing spec case. It opens product "1", which has specs. It then points Constants.SERVERURL at a dead port and opens comId "2", waiting for the "发生错误" toast. Next it restores the server, resets the toasts, and clicks cartBtn. It must get "恭喜，已添加至购物车" without tripping over the old specs. The shake dialog needs a matching test in ShakeTest.